The research module is a declared dependency of features that show research and ideas, yet it exposes no api of their own. Those features, including the nav host, cannot resolve the research screen factory. They need it to open the research list and detail screens.

ResearchModule is a MutableModule whose definitions(itemList) adds nothing today. Its doc comment says all of the research feature's definitions live in its scope. NavHostActivity is about to list research.injection.ResearchModule among its dependencies. It needs a ResearchScreenFactory to build ResearchDailyScreen and ResearchCommentScreen destinations, but the module publishes nothing a dependent can ask for. So the factory has to be declared as the module's api.

I add one ApiDefinition with Kind.Scoped, a null qualifier and ResearchScreenFactory::class to itemList.items. I use Scoped rather than single because the implementation still lives in the feature's scope, and the api entry only names the type. I also update the doc comment so it no longer says the module declares no api. The feature scope still has to actually bind ResearchScreenFactory, probably to FeatureFlag, and that needs a look. A test should resolve ResearchScreenFactory from a scope that depends on ResearchModule. It should also check that a null initial state gives the list screens.